The object that holds the Flutter method-channel names is called `CheckoutSheet`, and the name has nothing to do with what it holds. It keeps the Dart-to-native method names (initialize, widget height, widget ratio, clear stories, playback controls, platform version, per-view load/open/update calls) and the native-to-Dart callback names (story tapped, viewed, index changed, errors, data and type events, stories loaded, completion). Anyone reading the plugin, the tests or the example has to guess what it is. Give it a name that says it holds channel method names, and update every place that uses it.

Right now every place that needs a channel method name goes through `CheckoutSheet`. Some are accessor functions, such as `initializeMethod()`, `widgetHeightMethod()` and `onStoryTapped()`. Others are plain properties, such as `loadStories`, `openByHandle`, `openById`, `openByIndex` and `updateConfig`. The plugin's Runnables call `plugin.channel.invokeMethod(CheckoutSheet.onStoryIndexChanged(), map)` and the matching calls for taps, completion, index, views, errors, data and type events. The tests and the example use the same names to drive the host and to check what reached Dart. Nothing in the object relates to a checkout or a sheet, so the name alone misleads the reader.

I'm renaming the object to `ChannelMethods`. It describes the contents and sits naturally beside the existing `ArgumentKeys` and `ParamKeys`. I keep every member name and its form as they are. Accessors stay functions and the per-view names stay properties. That way the rename touches only the qualifier at each call site and nothing about how a member is reached. I considered two alternatives. Splitting the object into inbound and outbound groups, or folding the names into `ArgumentKeys`, would each mix a reorganisation into what should be a purely nominal change, so I'm not doing either.

The string values the members return must not change. Dart matches on the literal method names, and the unknown-method path still has to answer "notImplemented". If any value shifted, the Flutter side would silently stop receiving callbacks. The file and object rename is one edit. The rest is replacing the qualifier at every reference: the plugin class, `StoryWidgetView` and its test, this plugin test, and the example, which also needs its import changed from `cytezo.CheckoutSheet` to `cytezo.ChannelMethods`. Other callers probably exist, maybe in view-handling code I haven't opened yet. I'll search the whole project for the old name, in Kotlin and Java sources and in any docs, before I consider the rename done.

One thing needs a closer look. The object's members may be declared with Java interop annotations or called from Java, since the accessors are written as function calls. Renaming the Kotlin object changes the JVM class name too, so any reflection-based lookup would break without a compile-time warning. I'll grep for the old string literally, not only rely on IDE references.

In `CytezoPluginTest`, the assertions stay exactly the same in substance. The initialize call still returns `listOf(null)`. The widget height still comes back as 240.0 without a column count and 410.0 with three columns. The ratio event is still tracked as "ratio", "7", 1.5, and a non-double value still yields a `ClassCastException` message. The playback calls still record `FROM_BEGINNING`, `HIDDEN` and "play". The platform version still reads "Android" plus the release. Unknown methods still return "notImplemented". The callback test still expects the seven events in order. The error test still expects the STORY_LOAD_FAILED message for widget 8 with HTTP 404. The completion test still expects `onStoryCompletion` first.

Because those tests compare what Dart received against the same members the plugin calls, they do not pin down the wire strings: a changed value would still match. If they all pass after the rename, with no expectation edited except the qualifier, then every reference resolved, though that alone does not show the wire strings are unchanged. I won't add a new test. Running the example once is a quick way to confirm the import and the per-view calls still resolve.